The song repository class is called `SongRepository2`. The name is meaningless and suggests a leftover duplicate. It should get a name that says what it does: reads songs from MediaStore. Every view model, repository and test that uses it should use the new name, so readers aren't confused.

`SearchViewModel` builds its repository as `SongRepository2(application)` and imports it from `app.repository`. The class reads songs straight from MediaStore through the content resolver. The "2" says nothing about that, so anyone reading the view model has to open the class to learn where the data comes from. A name that states the data source fixes this. I'm only renaming. There's no reason to introduce an interface or to merge this class into another repository right now. The constructor argument and the methods stay the same.

Renaming the class means every reference has to change with it. That includes `AlbumRepository`, the library, album, album-edit, playlist-song and play-share view models, and the playlist screens test that calls `getAllSongs`. In this file that means updating the import and the field type. I still need to search the project for any leftover `SongRepository2` text, including in comments. The existing tests compiling and passing under the new name should be enough to confirm nothing broke.